The Stripe JDBC driver class does not register itself with java.sql.DriverManager when it is loaded. Code that loads it with Class.forName and then calls DriverManager.getConnection with a jdbc:stripe: URL can fail to find a driver unless something else registers it first. Loading the class should be enough for DriverManager to hand out Stripe connections, as with other JDBC drivers. The driver also needs to move off the helper classes it uses now for system properties, config decoding, connection unwrapping and exception conversion onto the project's shared support code, with no change in how URLs and properties are handled.

StripeDriver has no static initializer, so loading the class does nothing on its own. A caller only reaches the driver through DriverManager if something constructs and registers an instance first. The rest of the class relies on two helpers. PropertyUtils reads the cdata.jdbc.useCDataPrefixOnly system property in acceptsURL and does the case-insensitive "CustomizedLog" check in putProperty. ExceptionMapper decodes the config string before ConfigParser.parse and unwraps the StripeConnection to an AbstractSqlConnection so applyConfig can run. It also turns any failure in connect and in the property-info path into a SQLException.

For registration I am adding a static block that calls DriverManager.registerDriver(new StripeDriver()). The constructor is declared to throw SQLException, so the block has to catch it and rethrow it as ExceptionInInitializerError. Swallowing it would leave a class that loads fine but is never registered. A service-loader entry alone covers only automatic discovery. The static block also covers the explicit Class.forName path, and it is the usual JDBC pattern.

The helper calls move to JdbcSupport and StringUtil. JdbcSupport.decodeConfig returns the string unchanged when it has no '%'. Otherwise it decodes %XX sequences as UTF-8 bytes and keeps any '%' that is not followed by two parseable hex characters. Because it uses Integer.parseInt, a sign character such as "%+f" probably parses as hex too, which is worth a test. I still need to confirm that ExceptionMapper.decodeConfig behaved the same, since the decoded text both feeds the parser and identifies the settings. JdbcSupport.wrap returns a SQLException unchanged. A DriverException keeps its message and code, and any other exception gets code 0 with the original as the cause. I should check whether callers depended on anything more from toSQLException. JdbcSupport.unwrap returns the connection itself, so the cast to AbstractSqlConnection only works if StripeConnection extends it. That probably holds, but it needs a look. StringUtil must provide getSystemProperty with a default and a static equalsIgnoreCase. It already has getMessage and toBoolean, so the other two probably need to be checked or added there.

Beyond this class, every other caller of ExceptionMapper and PropertyUtils probably needs the same switch before those classes can be removed. Any service registration file should keep naming StripeDriver.

Tests should check these things:
- After Class.forName on StripeDriver, DriverManager.getDriver on a jdbc:stripe: URL returns a StripeDriver.
- With cdata.jdbc.useCDataPrefixOnly set to "true", acceptsURL still takes the jdbc:cdata:stripe: form, and it still rejects null and empty URLs.
- A percent-encoded config parses to the same properties as its plain form.
- A malformed or truncated escape stays literal.
- A DriverException thrown during connect comes out as a SQLException with the same error code and the original as its cause.
- A CustomizedLog property is copied only when present.